The uuid-based classroom lookup in the dispatch callback is out of step with how the classrooms database is now held and queried. It should use the current database holder and the same per-classroom observation query the detail screen uses, with consistent behaviour whether or not the database is open.

In the case 2 branch, the callback takes the `ClassroomManager` and `Uuid` and reads `manager.classroomsDatabase` as a `DatabaseProvider`. It checks the public `isOpen` field. If the database is open, it calls `classroomDao().findByUuid(uuid)` directly. Otherwise it returns a `LambdaFlow` wrapping a `DatabaseQueryTask` that runs the lookup once the database is available. The manager's database is now exposed as a `DbOpener` whose open state is read through `isOpen()` rather than a field. The detail view model already observes a single classroom through `observeClassroom`. So this branch should switch to the new holder type and the accessor, and call `observeClassroom(uuid)` so both paths go through one DAO query. The list callback gets the same treatment with `isReady()` and `observeAllClassrooms()`.

The not-yet-open fallback keeps passing the holder, null and the uuid into `DatabaseQueryTask`. That task probably has to accept a `DbOpener` and call the same DAO method, which still needs a look. Tests should pin down two things. When the database is open, the returned flow is the DAO's `observeClassroom` flow for that uuid. When it is not open, the deferred flow yields the same classroom once the database becomes available.